Several UI tests read list contents by forcing a layout on the RecyclerView themselves, with a hard-coded measure and layout, or by binding rows straight through the adapter. They claim the app draws no frames under Robolectric. Because of this they can pass on rows the real screen never showed, or click a row that was never laid out. The tests should check lists only as the screen itself lays them out: a row that is visible and has a real size. Every test file should use one common way of doing this.

Today `listTexts` in the shared support class calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on any RecyclerView it meets before it reads the children. `openBoard` waits on that, then picks the first child whose texts contain the name and clicks its card view. The other test classes each keep a private copy of the same trick. One is `texts` in the trackboard tests. Another is `rows` in the track-answer tests. The nudges tests use explicit exact measure specs in `rowTexts`, and their own `rows` builds view holders from the adapter by hand. All of these make the tests drive layout, so the tests no longer watch what the app produces. That hides real layout problems and gives false positives.

I'll remove the forced layout from `listTexts` and make it public, so the private copies can go. I'll add a public helper that waits until the list is shown and some child has non-zero width and height and matches a predicate, then returns that child. `openBoard` then becomes a single call. I don't want a "measure if needed" fallback, because that brings back the problem. The waiting loop is what lets the real frame arrive.

In the other files, the nudges `rows` and `rowTexts` switch to plain `childCount` and `getChildAt`. Because of that, the test that checks row texts needs an extra wait until at least two rows are laid out. The board dialog check waits on `childCount > 0`, and clicking "Weekly review" goes through the new helper. The trackboard list test should assert through the helper too, so it proves the row is laid out and not just bound.